DispatchWrapper's onSuccess still carries the branch for kind 7. That branch saves the icon set picked on IconSetDetailFragment, logs the choice, shows a toast and returns to MainActivity. Nothing in the project builds a DispatchWrapper of kind 7, and the branch depends on ImageLoader.getInstance() and iconDirectoryFor(String), which exist nowhere. I want that dead branch out of DispatchWrapper, kept intact and unchanged in the class that holds unreachable dispatch code, so the live dispatcher only contains paths that can run.

Today, in onSuccess, kind 7 reads a Pair whose first element is the selected index. It stores that index, a true flag and the fragment's iconId in preferences. It asks ImageLoader for the icon directory of the path held in second, logs an event with a Bundle of the icon id, directory and "plus_icon", and shows a toast. If the fragment still has a host activity, it starts MainActivity with flags 603979776 and a "startupActivity" extra naming Launcher. No constructor of DispatchWrapper produces kind 7, and the ImageLoader helpers it calls are defined in no file, so this path can never run.

I could rewrite the branch against whatever icon loading exists now, or delete it. But I don't know the intended contract of iconDirectoryFor, and deleting it loses the record of what the icon-set choice was meant to do. So I'm moving it verbatim into DispatchWrapperUnmade as its own onSuccess with a switch on this.kind, matching how that class already parks unreachable code. Verbatim means keeping oddities I'd otherwise question, such as the discarded Objects.toString call and the unused Launcher.DEFAULT_FLAGS local. In the parked copy, any kind other than 7 simply falls out of the switch and does nothing.

On the DispatchWrapper side, case 7 has to come out of onSuccess without disturbing the neighbouring cases, such as the folder-loading case. I should also check whether any imports used only by that case become unused there. A test should pin that the other kinds still dispatch as before and that both classes compile.